When a CV file is picked on the job-apply form, the stored CV gets a human-readable size such as "1.2 MB" where its MIME type belongs. The CV preview then cannot open the file, because it needs the real MIME type to pick a viewer.

Right now getSizeText in this VideoFileInfo subclass formats getSize() with Formatter.formatShortFileSize, so it returns text like "1.2 MB". The job-apply form passes that value to Cv.setSizeText. In Cv, setSizeText is being defined to forward to setMimeType, so the CV would end up carrying a size string as its MIME type. The CV preview then has nothing usable to open the file with. The clean fix is to make getSizeText return getMimeType(), matching what Cv expects. The Formatter import goes away, and the class comment has to say what the name actually carries now.

I am keeping the method name as it is, because the form reads it under that name. The preview's own VideoFileInfo also gets a getType that returns the MIME type. Other parts need a look too: Cv's other forwarders and the FileTypes DOCUMENT_MIME_TYPES alias. A test should pick a PDF and check that the stored Cv's MIME type is "application/pdf", not a size string.